The initialization block in Prefs that builds and binds each preference delegate is hard to read. Some locals have vague names: the boost level preference is held in a two-letter variable, the singleton in a numbered name, and the rating-prompt flag in a generic name that says nothing about which setting it is. Anyone tracing which delegate ends up in which field has to work it out line by line. I want these locals to have names that describe what they hold, matching the descriptive names the neighbouring preferences already use. Every preference must keep its key, default and binding exactly as it is now.

Right now the block creates an IntPreference with default 20, keyed on the package name plus ".boost_level". It then creates six BooleanPref instances through PrefModel.booleanPref. Each one is bound to Prefs.INSTANCE with the matching entry from propertyDelegates, indexes 1 through 6 in order, and each is assigned to its field. Most of these locals already have useful names, such as boostEnabledPref, musicControlledPref, autoEnablePref, autoStartPref and hasSwitchedOff. Three do not. The boost level preference is "ap", the singleton is "prefs2", and the rating flag is just "booleanPref". That last one reads almost like the factory method it comes from. Together they make this setup the slowest part of the block to check.

I'll rename "ap" to boostLevelPref and "booleanPref" to ahaRatingPref, so each says which field it feeds. I'll rename "prefs2" to "instance", since it only holds Prefs.INSTANCE. One other idea is to drop the singleton local and pass Prefs.INSTANCE directly at every call. That touches more expressions for little gain, and a short local keeps the bind calls readable. I also considered collapsing the repeated "i = n" assignments and property locals, or looping over the delegates. That would change the structure, not just the names. It also risks mixing up which index goes to which field, so I'm leaving the layout alone. The existing comments about the key format and the true default for the rating prompt stay as they are.

The key thing to get right is that behavior does not move at all. Every argument stays the same: default 20 and the ".boost_level" key, true for wasAhaRatingNotShown and isAutoEnable, false for the rest, null and 6 in each booleanPref call. The delegate-to-field mapping also stays the same. I have to replace every use of "prefs2", both in the booleanPref calls and in each bind call, or the block won't compile. Since these are locals inside the initializer, nothing outside the file should need to change. The fields themselves (boostLevel, wasAhaRatingNotShown and so on) keep their names.

No new behavior needs a test. An existing or quick test should still confirm a few things: boostLevel reads 20 on a fresh store, under the package-specific key. wasAhaRatingNotShown and isAutoEnable start true. wasBoostEnabled, wasMusicControlled, isAutoStart and hasSwitchedOffNotificationPermissionManually start false. Each field stays bound to its own property delegate.